The "bindRole" and "updateRoleOrder" notifications are sent and received through several differently named message-bus classes, and one of them has the unclear name `ks`. The role and welfare screens should all use a single, clearly named event bus. That makes the flow traceable and keeps senders and listeners on the same channel.

In RoleDraglViewModel, after the save response succeeds, the code shows a toast, finishes the screen, and sends `true` on "bindRole" and "updateRoleOrder" through `ks.getDefault()`. RoleManageViewModel listens for "updateRoleOrder" on that same `ks` instance and sets `hasOrderChanged`. Other screens send the same tags through `MessageBus` or `EventMessenger`. Those are probably the same singleton under different names, but I can't rely on that. The opaque name `ks` also hides what the class does.

So I am moving every sender and listener onto one `EventBus` class rather than keeping aliases. Here I only swap the import and the two calls, and the tags, payloads and order stay the same. The other users change in step, including the register in RoleManageViewModel and the welfare "refresh_welfare_data" sends. BindRoleStarSureActivity calls `post` instead of `send`, so I should check that `EventBus` offers both. A test should pin down that a successful save still delivers "updateRoleOrder" to RoleManageViewModel and sets `hasOrderChanged`.